The inter-city order detail screen has several robustness problems. It can crash when the driver's current location has not been obtained yet, whether during a push-driven refresh or when the driver picks the action in the popup that reloads passenger data. The timers can pile up, and the distance poll can start again after the trip has ended or the screen is gone. A failed request fails silently. Station names with special characters break the report page link. Drivers need the screen to stay stable, to say when something fails, and to open the report page with correct parameters.

Right now two paths read AppLiveData.currentLocation and call getLatitude() on it with no null check. One runs when a message of type "105" or "123" arrives and refreshes the driver position. The other runs in the popup handler when type == 1. The shared location can still be null right after launch or while the locating service is off, so both paths can throw a NullPointerException. For the background refresh I just return early, because there is nothing useful to tell the driver. For the popup action the driver tapped something and expects a result, so I show a toast saying the location cannot be obtained ("获取不到位置信息!") and then return.

initTimer has a logic slip. The END_JOURNEY / isDestroy guard sits inside the `mTimer != null` branch, so it only applies when an existing timer is being replaced. A first call after the trip has ended, or after onDestroy, still creates a new Timer. The method's own comment says no timer should start in those states only when replacing one, but its reason applies to a first call too, so I move the guard out of the branch. The cancel of any existing timer stays first. An alternative is for callers to check the state before calling, but there are several call sites and the guard belongs with the timer. initTimekeeping has a related problem: it builds a new timerTask without stopping the previous one, so calling it twice leaves two tasks ticking. Calling cancelTimerTask() at the start fixes that. I still need to confirm that cancelTimerTask handles a null task, because the first call has nothing to cancel.

One request's handleFailMessage is empty, so errors are swallowed and the driver sees nothing. I toast errorMsg through MyApplication.toast, the same helper used elsewhere in this class. errorMsg might be null or empty, and whether that toast helper tolerates that still needs a look.

The report URL is built by appending the raw start and reach addresses as query parameters. Chinese text, spaces, '&' or '#' in a station name can corrupt the query or cut off the remaining parameters, such as orderno and drivernum. I wrap both addresses in Uri.encode, which needs the android.net.Uri import. The order number and driver number are probably plain alphanumerics, so I leave them as they are. I should check whether the page on the other end expects its parameters already decoded once; most web routers decode them, so this is probably fine.

Tests should cover these cases:
- A "105" or "123" message with a null current location causes no crash and makes no request.
- The type == 1 popup action with a null location shows the toast and makes no request.
- initTimer called while operationType is END_JOURNEY, or after destroy, leaves no timer running, even when mTimer was null beforehand.
- Calling initTimekeeping twice leaves exactly one task running.
- A station name containing '&' produces a URL whose orderno parameter still parses correctly.